The share flows capture a view snapshot to attach to the share sheet, but each screen calls a differently named BannerHelper method for it (getCurrentImage, capture, getViewBitmap, captureBitmap, toBitmap, captureView). Every share call site should use one consistently named view-to-bitmap capture so the behavior is predictable and maintainable.

In this activity the img_fx branch passes BannerHelper.getCurrentImage(banner) as the last argument to statHelper.setShareData. The other share screens pass what looks like the same kind of view snapshot through capture, getViewBitmap, captureBitmap, toBitmap and captureView, on arguments such as banner, ivShop, ll_share, imgSjbgt, feedView and mSuperShortVideoView. That many aliases for one job is hard to follow, and whether they really share a single implementation or drift apart still needs a look in BannerHelper. I am settling on a single name, viewToBitmap, and pointing every call site at it, rather than keeping one of the existing names, none of which says clearly that it renders a view.

The shop name, subtitle, logo and page URL arguments stay as they are. Only the helper name changes. The branch still reads shopHomeBean and statHelper, which are assigned only in showShopHome, so a tap before that runs is a separate problem. I also need to check that nothing else calls the old names before I remove or deprecate them. A test should call viewToBitmap on a laid-out view and on a zero-size view, and pin down what comes back in each case.